If disconnect is called while the WebSocket is still connecting, before it has opened, nothing happens. The connection goes on to open anyway and starts sending keep-alive pings. Calling disconnect at any time after connect should stop the pending connection. Clearing a socket should also stop only the keep-alive loop, and leave any other work scheduled on the shared handler alone.

Right now connect throws away the WebSocket that client.newWebSocket returns. The webSocket field is assigned only in the listener's onOpen. Because disconnect checks webSocket != null before calling cancel(), a disconnect during the handshake does nothing, and when the socket later opens it starts the ping loop. The fix is to store the returned socket in connect, so disconnect has something to cancel from the moment the request is made. onOpen can still assign the same instance, which does no harm. The comments in onOpen and disconnect that say the field is set only on open must be corrected. Since the field can now be set before the socket opens, I also read it once into a local in sendKeepAlive and use that local for both the log and the send, instead of reading the field three times and using !!.

In the clearing path, handler.clear() is too broad. As the method name suggests, it probably drops every pending message on the handler. Only the keep-alive loop belongs to this socket, so removeMessages(CODE_START_KEEP_ALIVE) is the right scope. The webSocket == socket guard stays, so a callback from an old socket can't clear a newer one. Tests should cover three cases: disconnect before onOpen cancels the pending socket; no ping is sent after a pre-open cancel; and clearing a socket leaves unrelated handler messages in place.